The web view client used by the terms-of-service screen and the in-app web screen is hard to read. Its constructor parameters have meaningless names, each callback copies fields into throwaway locals before switching on them, and every access to the web screen's buttons and WebView goes through explicit casts. The web screen's URL-loading method also carries an unexplained numeric suffix. I want this code tidied so it reads clearly and is easier to maintain, with no change in behaviour: progress display, button enabling and the skip when the view is gone must all work exactly as they do now.

Today TosWebViewClient takes an Object and an int named obj and i and stores them as owner and kind. In onPageStarted and onPageFinished it copies kind and owner into locals and switches on the copy. Case 0 casts owner to TosAgreementActivity and shows or hides progress. The default case casts owner to WebFragment and reads its binding. On finish, a null binding skips both the button updates and hideProgress. Otherwise reloadButton is enabled, and goBackButton and goForwardButton follow the WebView's canGoBack and canGoForward. On start, progress is shown and reloadButton is disabled when the binding exists. Each binding field is cast, to IconButton or WebView, before use.

Those casts are noise. FragmentWebBinding's fields are probably already typed as IconButton and WebView, since the fragment builds the binding from those concrete views. I still need to confirm the field types so that dropping the casts compiles. Once the casts go, the IconButton import in this file has no use left. Calling the binding's fields directly, and switching on this.kind and reading owner without locals, makes each branch read as what it does.

I am deliberately not restructuring more than that. I could split the client into two classes, one per owner, or collapse the repeated reads of screen.binding into one local. Either would change the shape of the null handling. The repeated reads, with checkNotNull and checkExpression between them, keep the current behaviour exactly. A pure readability pass should not quietly change when hideProgress runs.

The same cleanup belongs in WebFragment. Its view lookups cast the results of findChildViewById, which presumably can infer the type. onViewCreated casts the progress bar and WebView out of the binding. loadUrl2 should become loadUrl, with a descriptive parameter name. Its only known caller, MemberMigrationAction, has to move to the new name, and I should search for any other callers.

Tests should pin the behaviour that must not move. For kind 0, page start and finish call showProgress and hideProgress on the activity. For the fragment, with no binding, finishing a page neither touches the buttons nor hides progress, and starting a page still shows progress. With a binding, finishing enables reload and sets back and forward from canGoBack and canGoForward. Starting shows progress and disables reload. loadUrl must still do nothing when the binding is null.